The demo account repository, which backs the app's offline demo mode, still builds its models with parameter names those models probably no longer accept. The affected names are the end date on the current-version record, the payment-status fields, the list of users on the seats object, and the fields on each account user. As a result, demo mode cannot be built or run. Bring the demo repository in line with the current model field names. Every value it hands out, including defaults, flags, ids and permission lists, should stay exactly as it is today, so demo behaviour does not change.

The demo repository builds its domain objects in a handful of places. When an event is added or updated, it builds a current-version record and stamps it with a date 48 hours past the event's last date or end date. That date is passed as createDate. If the event cannot be found in the new account's event list, it falls back to the current UTC time. getEventPaymentStatus and its flow counterpart return a PaymentStatus using invoiceCreated, invoicePaid and webHookToken. The invite path and defaultSeats build AccountUsersAndSeats with users, and each AccountUsers with owns, hashedUserId, email and permissions. Those parameter names probably no longer match the model classes, so this file is what now stands between the project and a working build.

The fix is purely a renaming. createDate becomes notificationEndDate, and the computation stays the same: 48 hours after the last date, or the now-in-UTC fallback. In PaymentStatus, invoiceCreated becomes website, invoicePaid becomes mobile, and webHookToken becomes ownerId. The values stay false, false and "1234". On the seats object, users becomes accountUsers. On each AccountUsers, owns becomes isActiveUser, hashedUserId becomes userId, email becomes userEmail, and permissions becomes permissionLevel. I keep the owner entry as "123"/"abc" with Owner permission. The invited user stays "456" with the entered email, and its permission list is still built from whichever boxes are checked, empty when none are. defaultSeats keeps 2 seats and the single owner. I could have switched to positional arguments to avoid depending on names at all. I am keeping named arguments instead, because several of these parameters share a type, such as two booleans in PaymentStatus. Positional arguments would let a future reordering silently swap values rather than fail to compile.

A few neighbouring things still need a look. AccountRepositoryApi now has getActiveAccount returning Account? and getActiveAccountId returning String?, so the demo's overrides probably need matching signatures. cooperativeCatch now exists in data.account, so the demo's import of it should be checked. Elsewhere it is imported from ui.screens.accountoverview, which also needs a look.

Tests should pin down the demo's observable values rather than the names. getEventPaymentStatus and the flow variant should both yield website and mobile as false and ownerId as "1234". defaultSeats should hold 2 seats and one owner user. An invite with no boxes checked should give the new user an empty permissionLevel. For the version state, notificationEndDate should be 48 hours after the event's end date, and should fall back to the current time when the event is missing.